The adapter classes, including AthenaTaskInfoAdapter and HelpDetailAdapter, fail to compile. Their call-super helper methods invoke RecyclerView.Adapter methods that have no superclass body. The build needs to succeed, and any use of these helpers should fail loudly rather than quietly return a value.

Right now hotfixCallSuper__getItemCount, hotfixCallSuper__onBindViewHolder and hotfixCallSuper__onCreateViewHolder each delegate straight to super. In RecyclerView.Adapter those three methods are abstract. Java rejects a direct super call to an abstract method, so the class cannot build. There is no superclass behaviour to forward to. The purpose of these helpers is unclear to me, but whatever calls them can only expect the parent's implementation, and that implementation does not exist.

I could delete the helpers. Other code may still reference them, though, and that needs a look before removal is safe. I could instead return 0 or null, but that would quietly hide a wrong call. I will have each helper throw AbstractMethodError carrying the method name, which is what the runtime does when an abstract method is invoked. The real overrides stay as they are. The same fix applies to HelpDetailAdapter and to the other adapters with the same pattern. A test should check that calling each helper throws AbstractMethodError with messages "getItemCount", "onBindViewHolder" and "onCreateViewHolder".